The resolveInfo test helper in GameCallsTest spells out android.content.pm.ResolveInfo and android.content.pm.ActivityInfo in full, which is noisy and out of step with the rest of the file. It should read cleanly using the short class names, with no change in behaviour.

The test class already imports Signature and other classes from android.content and android.content.pm at the top. The private static resolveInfo(String packageName) helper, though, writes android.content.pm.ResolveInfo three times and android.content.pm.ActivityInfo once. It builds a ResolveInfo whose activityInfo has the given packageName and a name of packageName plus ".Main". Nothing fails. It is a readability issue, because the fully qualified names make a small factory look heavier than it is.

My plan is to add imports for ResolveInfo and ActivityInfo next to the existing Signature import and switch the helper to the simple names. I'll keep the field assignments and return value exactly as they are. I should check that no other class in the file, or a static import, uses either simple name, since that would clash. No new test is needed. The existing tests that call resolveInfo, such as the app-installed check, should pass unchanged, and that confirms the helper still behaves the same.